WebViewPopupComponent's entry points have been renamed, and the popup core implementation no longer compiles against it. Its create methods also promise a non-null popup wrapper, but the component can probably return none, for example when there is no usable activity. The core needs to forward again to the component's current API for creating, dismissing and opening popups by URL. Its return types should admit that no popup may be produced, and createPopup should take a non-null activity. Callers should keep seeing the same thin pass-through behaviour, and the core should stay stateless.

The core class holds no state of its own. Each method passes its arguments straight to a static entry on WebViewPopupComponent. createPopup hands off to createPopupWithDismissListener with a null listener. The event-listener, dismiss-listener and component-class variants forward with their parameters unchanged, and clazz may be null. openPopupUrl passes the raw param string through without parsing. The forwarding targets are createPopupWithEventListener, createPopupWithDismissListener, createComponentPopup, dismissPopup and openPopupUrl on the component, and those names no longer line up with what the component offers. Nearby code is probably going through the same kind of rename: the timeslot tool's checks and the statistic core's report calls are changing their names too.

I keep the class a plain delegator. The only changes are the target names and the signatures. The component now offers showPopupWithListeners, showPopupWithListener, showPopupOfClass and showPopupWithParam for the create and URL paths, so each override points at the matching one, with arguments in the same order. The two create-with-listener methods and createComponentPopup now return IWebViewPopupWrapperInterface?, and so does createPopup. The component can probably hand back nothing, and declaring that honestly is better than keeping a non-null type that can fail at runtime. createPopup's activity becomes a non-null Activity, and that has to match the IWebViewPopupCore declaration. It still calls createPopupWithDismissListener, whose activity parameter stays nullable, so that call keeps compiling. I considered adding null checks or logging here, but the class comment says every method only forwards, so I leave any guarding to the component.

For dismissPopup, I point the call at the component entry named showPopup. The name reads like the opposite of dismissal, so I need to confirm in WebViewPopupComponent that this entry really closes the popup for that FragmentActivity. If it does not, the core will open a popup where callers expect one to close. isPopupShowing is not part of this rework.

Other things have to change along with this. The IWebViewPopupCore interface needs the nullable return types and the non-null createPopup activity. Every caller of the create methods now gets a nullable result, so Kotlin callers need safe calls and Java callers should handle null. Any call site that passes a null activity into createPopup breaks and should be found. Tests should check that each core method reaches the intended component entry with its arguments unchanged, including a null clazz and a null listener, and that a null result from the component comes back as null. They should also check that dismissPopup actually leaves no popup showing, judged through isPopupShowing, and that openPopupUrl passes its string through as-is.